The audio sheet in the reader is meant to list links that belong to the recording currently chosen (for example a verse reference that opens its page on the server), but today those links either do not appear or do not follow the choice of recording. Each recording should show its own set of links by name in the sheet. Tapping a link should open the matching page in the browser at the backend's address. Picking a different recording in the sheet should replace the links with that recording's own. Listeners rely on these links to reach the text that goes with what they hear.

Right now the audio sheet has a recording picker: a tap on `ll_audioType` shows `rc_audio`, and tapping an entry switches playback to that recording and stores its id under `User.AUDIOID`. The existing test already covers this by tapping the second entry and waiting until "web-b" is playing. The sheet also has a second list, `rcAudioIntent`, which is meant to hold links for the recording. I need it to be visible, to show each link's name as the text of its item, and to fill itself from the chosen recording's data, not from something fixed or left empty.

The links should probably come from the same recording data the player reads its files from, so a recording carries its own link entries and the adapter reloads when the choice changes. The page address should be built from `BackendServer.shared().baseUrl()` plus the link's path, for example "verse/WEB/JHN/3/16". That way the host is not hard-coded and tests can use a local server. A tap should fire an `ACTION_VIEW` intent with that URL. I am choosing a plain view intent over an in-app web view because the user should land in their browser, and it is easy to assert with Robolectric's next started activity.

Edge cases: a recording with several links must list them in order, and switching must replace the old entries, not add to them. A recording with no links should probably hide the list, but that still needs a look, and for now I only require it to be visible for the first recording. The item view has to be a `TextView` or be castable to one, because the test reads its text directly. The fixture data for the recordings also needs link entries. The first recording gets one link named "John 3:16", and the second gets "Psalm 23" and "Journey". Those files change along with the fragment and its adapter.

In the test, I move the "tap the second recording" steps into a helper so both tests can use it. A `links` helper binds every item, puts ';' after each name, and taps one index if asked, with -1 meaning no tap. The new test checks that the list is visible, that the names read "John 3:16;", and that a tap opens the expected URL with `ACTION_VIEW`. After switching recordings it checks that the names read "Psalm 23;Journey;".